The recent-history screen has no way to start a flashcard session over the words the user has looked up recently. The bookmark folders are also gaining this, so history should get it too. The session should be titled with the recent-history label. When the history is empty, flashcards should fall back to random words.

Today `onOptionsItemSelected` in `RecentHistoryFragment` only handles `clear_history`. Everything else falls through to whatever follows. I want the `flashcard_activity` menu item to open `FlashcardActivity`. That activity is given a title and a numeric "SOURCE" that picks which word list to use. The bookmarks fragment works out its "SOURCE" from its folder's position among the word-holding folders that `ArticleIndex` counts over the bookmark tree. The history list sits right after those folders. So its source number is the count of that index, `new ArticleIndex(BookmarkUtils.getBookmarks(getActivity()), null).getCount()`. I'd rather not hard-code a constant, because the number shifts as bookmark folders are added or removed. How `FlashcardActivity` turns an empty history into random words still needs a look on its side. This fragment only passes the index.

The title uses `getString(AppResources.Strings.drawer_recent)`, the same label as the drawer entry. I need to import `Intent` and `ArticleIndex`. A test should go through the history screen, trigger the menu item, and check the started intent's "TITLE" and "SOURCE". It should also check that an empty history leads to random cards.